Ad-type values are currently referenced through several unrelated `AdType` classes in different packages, so code that hands an ad type from one component to another can disagree on the type. We want one shared ad-type definition used across the ad modules, so strategy selection and reporting agree.

In `onResult`, `AdStrategyLoader` reads `adHost.adType` as an `AdType` imported from `ip`. It passes that value to `AdStrategyPicker.getStrategyType`, whose parameter is an `AdType` from `core`. The exposure tracker, flow controller, video layout and splash task each import yet another `AdType` (`adcommon`, `adbase`, `core`). With that many classes of the same name, values probably cannot move between these call sites without mismatches. Comparisons such as `adType == AdType.FLOW` are only reliable if both sides come from the same class.

I am moving every site to a single `com.homework.alrato.AdFormat` rather than choosing one of the existing packages. That gives the strategy module a definition it owns, and it sits in `com.homework.alrato`, the parent of `AdStrategyPicker`'s `strategy` package. Here that only means changing the import and the local `adType` declaration. The declared type of `adHost.adType` still needs a look, since it has to be `AdFormat` too. The selection logic itself stays the same: only strategy types 4 and 5 get dedicated strategies, and everything else falls back to `LayeredStrategy`. A test should pin that `AdFormat.FLOW` with `cacheEnable == 1` yields strategy 5. It should also check that other formats, or a missing ad-position config, still fall back to type 1.